Arrival estimates fetched over the Bluetooth link sometimes show up cut short, because the text can arrive in more than one piece and only the first piece is kept. Also, when a fetch goes wrong, such as a reply with a wrong length, the link is left open. Estimates should always be shown whole, and the link should always be released once a fetch ends.

Right now BluetoothTextFetcher makes a single call to inputReader.read for up to expectedLength chars and builds the string from whatever that call returns. A read on a stream can return fewer chars than asked for when the sender splits the text, so the screen gets a truncated string. I want to keep reading into dataBuffer at offset bytesRead until the count reaches expectedLength or a read returns -1 (or zero). If the stream ends early, the string still holds only the chars that actually came. On the error path only the callback with a null text runs. inputReader.close() sits in the success path, so after an exception inStream, outStream and clientConnection are probably never closed.

I'll add a finally block that closes each of them if non-null and ignores close failures. That way cleanup can never mask the callback or throw out of run. Closing inStream again after the reader already closed it should be harmless. The test should send the text in two pieces and check that the shown lines match it whole. A second fetch that gets a wrong-length reply should end with the server seeing its writes fail within a few seconds, which means the app closed the link.